The fullscreen display-mode search in ScriptFrame picks its candidate using the wrong fields of each display-mode entry. It compares id, type, flags and height, which do not describe a display mode. It should match on width and height, filter by refresh rate, and choose the highest bit depth, so enterFullScreen receives a sensible mode.

The entries are ClippedRasterizer objects. The decoder in SceneRenderer fills each one from a group of four native ints. Those four values are width, height, colour depth and refresh rate, in that order. The matching loop in ScriptFrame still reads fields named id, type, flags and height. So the requested id is compared against a field that is not the width, and the type against one that is not the height. The running maximum in minHeight also tracks the wrong value. I am switching the loop to width, height, refreshRate and bitDepth, each with its own decode multiplier.

I am keeping the comparisons exactly as they are. A mode is skipped when its refresh rate differs from flags, and when its bitDepth is at or below the current best, so only strictly better depths replace it. The decoder and the marker sprites used by the minimap code already use the new names. I should still look for any other readers of x, y or arrowSprites. A test should give several modes with the same size and check that the deepest one with a matching refresh rate is chosen.